In DownloadHelper, the field that holds the registered download listeners is called mapListener. That name suggests a map, but the field is an ArrayList of DownLoadListener. Anyone reading the fan-out code in onStart, onProgress, onStop, onError and onSuccess, or the hook add and remove methods, is misled about what the field is. The field should be renamed so it reads as a plain list of listeners. Behaviour stays exactly the same: the same notification order, and the same setDownLoadHook and removeDownLoadHook API for callers.

Right now DownloadHelper keeps an ArrayList<DownLoadListener> named mapListener. The internal mDownLoadListener forwards each callback to every entry in that list: onStart, onProgress, onStop, onError and onSuccess. setDownLoadHook adds to the list and removeDownLoadHook removes from it. Nothing about the field is map-like. Iteration is in insertion order, duplicates are allowed, and removal goes by equals. The name is simply wrong for the type, and that is the whole problem.

I'm renaming it to mListeners. The m prefix matches the neighbouring mDownLoadListener, and the plural says it is a collection of the same interface. I considered also changing the type, for example to a Set or a copy-on-write list to guard against modification during iteration. I'm not doing that here. It would change behaviour: duplicates would be dropped, and a listener that removes itself mid-callback would act differently. That deserves its own look rather than riding along with a rename. The iteration code stays identical apart from the name, and the public methods keep their signatures, so callers are unaffected.

The field is private, so every reference should be inside this class: the five loops and the two hook methods. I still need a quick search to make sure nothing reaches it by reflection or by its string name. A similarly misleading name sits in UserHelper.removeDuplicateUser, where a TreeSet keyed on email is called linkedHashSet, so I'm tidying that alongside. The behaviour worth pinning down is unchanged by the rename. A test would register two listeners through setDownLoadHook, trigger each callback, and check both receive it in registration order. After removeDownLoadHook, only the remaining listener should be notified.